When PL2JSQL writes converted SQL statements to an output file, they come out in reverse order, last statement first. A script then tries to create an index before the table it belongs to exists. Statements should be written in the order they were produced, so the generated script runs.

Right now writeStatements in PL2JSQL loops from statements.size()-1 down to 0. It prints each statement followed by four newlines, so the last statement ends up at the top of the file. The comment above the loop even states this reverse order outright. That breaks any script where later statements depend on earlier ones, such as a CREATE INDEX that follows its CREATE TABLE. The fix is to run the loop forward from 0 to size and update the comment. I will keep the four-newline separator and the rule that nothing is written for a null, empty or null-first list, because both still hold. Callers that reversed the list themselves to get around this would now come out backwards, so I still need to check the call sites.

The test should use two statements that depend on each other, table first and then an index on it. It writes them through writeStatements to a temporary file and compares the whole file content exactly. That pins down both the order and the "\n\n\n\n" after each statement, including the last one.